The test harness that starts the server in a fresh JVM, the way the container does, can only fire NotificationTask's timer once. We also want to exercise other scheduled tasks in the same way, starting with the daily delta-report regeneration. The first such check confirms that a report's regeneration flag is lowered in the database once its delta report is generated. The harness should let a caller pick which task to run.

Today NotificationTaskTest.Main sets up a PGSimpleDataSource, runs ConfigurationServlet.init against a proxied ServletContext whose getRealPath returns itlm.basepath, then builds a NotificationTask directly and calls timerExpired(null) before exiting. That startup sequence is exactly what a test of GenerateDeltaReportTask needs. Copying it into a second Main would duplicate the proxy setup and drift over time, so I'd rather let this one take the task class as args[0] and keep NotificationTask as the default when no argument is given. That way the existing notification test, which probably passes no argument, keeps its behaviour.

I load the class reflectively with Class.forName and the no-arg constructor, then cast it to AbstractTask, which needs a new import. This assumes timerExpired is declared there and that both tasks have a public no-arg constructor, which still needs a check. A bad name or a non-task class fails with an exception and a non-zero exit, and the caller's exit-code assertion catches that. The new test should seed one signed report and one report with the flag raised. It runs Main with GenerateDeltaReportTask's name, asserts exit 0 and regeneration 0, and cleans up its rows afterwards. I also update the Javadoc.